The unplaced neon keyholder block plays the wrong sounds. Walking on it gives an anvil hit, placing it gives the giant step sound, and hitting it gives the anvil place sound. Only breaking and falling sound right. Walking should play the giant step sound, placing the anvil place sound, and hitting the anvil hit sound, so the block sounds the way it was designed.

The constructor of NeonKeyholderNotplacedBlock builds a DeferredSoundType from a volume, a pitch and five suppliers. Each supplier looks up a SoundEvent in BuiltInRegistries.SOUND_EVENT by ResourceLocation. The comment above it says the order is break, step, place, hit and fall. The arguments passed today are giant_bosses:neon_keyholder_break, block.anvil.hit, giant_bosses:giant_step, block.anvil.place and block.anvil.fall. That shifts the middle three by one slot: anvil.hit fills step, giant_step fills place, and anvil.place fills hit. Break and fall are already in the right positions.

The fix is to reorder those three suppliers to giant_step, anvil.place, anvil.hit and leave everything else alone. The volume and pitch of 1.0f, the lazy registry lookups, strength(6.05f, 10f) and requiresCorrectToolForDrops all stay as they are. I could switch to a vanilla SoundType or name each sound separately, but the deferred suppliers exist because the mod's sounds may not be registered when the block is built, so keeping them is the smaller, correct change. I should still check the DeferredSoundType constructor once to make sure the comment's order is accurate. A sibling placed-keyholder block probably has the same mix-up and is worth a look. A test should build the block and check that getSoundType returns the expected event for each of the five accessors.